The field that holds the file path of an image picked from the gallery as a background is called `billdata` in the settings screen, and the same misleading name appears in the other activities that let the user pick a gallery background. Nothing about it relates to bills, so anyone reading the background-selection code has to work out what it holds. The field, and the comments and debug output that mention it, should say plainly that they hold the picked gallery path. A few misspelled identifiers elsewhere in the game screens should be corrected at the same time. Behaviour must stay the same.

In the settings activity, `billdata` starts as an empty string. onCreate fills it from `Global_Variables.path` and prints it. `getGalleryPath` queries the picked URI, reads the `Images.Media.DATA` column from the first row into `billdata` and returns it. It returns null when there is no cursor, no such column or no row. onActivityResult copies `billdata` into `Global_Variables.path` only when `getGalleryPath` gives a non-null path, shows a toast either way, logs the value and finishes. The name means nothing in this context. The comments above `getGalleryPath` even have to explain what `billdata` holds.

I'll rename the field to `galleryPath`, which matches the method that fills it. The other option would be to drop the field and use the method's return value directly. That is a larger change, though. onCreate seeds the field from the global path, and onActivityResult reads the field after the null check has already called `getGalleryPath`, so removing it would change structure, not just naming. A pure rename keeps behaviour identical, including the empty-string default and the order in which fields are written and read.

The same field and the same copy-and-paste `getGalleryPath` exist in several activities: the background selection screen, the battle ground screen, the main activity and the camera variant. Each needs the same rename for consistency, including the spots where the path is passed to `createFromPath`. While touching those files I'll also fix the obviously misspelled identifiers: `tunrLayout` becomes `turnLayout`, `fulscrenLayout` becomes `fullscreenLayout` and `swithPlayer` becomes `switchPlayer`. Every reference has to change with them, or the build breaks. The layout fields are referenced only within their own class, but I still need to check that nothing else refers to the old names, such as another class or a layout's onClick attribute. The debug strings and comments that mention the path should use the new wording. I'll leave their content otherwise as it is.

Since nothing should change at runtime, a successful build is the main check. A test should still confirm two things: that picking an image sets `Global_Variables.path` to the picked file's path and applies it as the background, and that a cancelled pick or an unreadable URI leaves the global path untouched and shows the "No Background" toast.